The preferences-update coroutine bodies, such as SentCountAdder, call IntrinsicsKt.getCOROUTINE_SUSPENDED() and discard or never use the result, and SentCountAdder keeps a throwaway local. This clutter obscures what each update does. Strip it out across these lambdas without changing the stored values.

In SentCountAdder.invokeSuspend the body first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the return value. It then checks the result, reads the current Integer under PrefKeys.telemetrySent, treats null as 0, adds this.delta, stores the sum in a local named updated, and passes that to prefs.set. Nothing in these bodies suspends, so the marker is never compared or returned and the call does nothing useful. I'm removing it here along with its import. The sibling lambdas BootstrapJsonSaver, RecordedCountIncrementer, OnboardingAcceptedSetter and MemberCacheClearer get the same treatment. In some of them the marker is assigned to an unused local named suspended.

I'm keeping ResultKt.throwOnFailure, because that still makes a failed result rethrow. I'm also folding the computed sum straight into prefs.set. The key, the null-as-zero fallback and the addition stay exactly as they are. A test should check that the stored count goes from absent to delta, and from an existing value to that value plus delta. Whether any other file still imports IntrinsicsKt needs a look.